The user login screen misbehaves in a few cases. After a successful login, the progress indicator can be left showing, and the main screen is opened from a background thread. Refreshing the organization from "advanced" crashes when the server returns an empty body. A refresh also resets the API address to production even after the user has chosen the training environment. Login should finish cleanly, a failed refresh should show the refresh-failed message, and the chosen environment should be kept.

In the user authentication callback, a successful response calls `(activity as UserLoginListener).onUserLogin(username)` directly on the network callback thread. Progress is never hidden on that path. The host starts the main screen from there, so this needs to run on the UI thread. I'll wrap the success in `activity?.runOnUiThread`, hide progress first, and use safe casts, `as? BaseActivity` and `as? UserLoginListener`. That way a host that isn't a listener, or a fragment that is already detached, does nothing instead of throwing. The failure path gets the same safe cast for consistency. The organization dialog probably needs the same treatment in its own callback.

For the refresh, Gson parses an empty body to null, so `organization.organizationId` blows up. Checking `organization?.organizationId ?: 0` sends that case to the existing refresh-failed toast, and no preferences are overwritten. The refresh then assigns `organizationApiUrl = atmsApiUrl` unconditionally, which undoes the API override choice. I'll compare the current `organizationApiUrl` with the stored `organizationApiUrlTrain` before overwriting anything, and keep whichever environment was in use. The train and prod fields are still updated as before.

Tests should pin down three things. After user login, progress is not showing and the main screen starts. An empty refresh body shows "Failed to refresh organization." and leaves the organization name unchanged. Refreshing after switching to training keeps the training URL.